Several entries in the runnable dispatch table no longer reach the right entry points on their target classes. The mode change and the stop-monitoring step for the GMS location monitor, the journey-state and location callbacks for the journey state monitor, and the write path for the backup file cache are all routed to helpers that do not match what those classes expose. As a result, the table fails to build or these deferred actions do the wrong thing. Each of these ids should reach its class's proper entry point, with argument types and every other id left exactly as they are.

RunnableDispatch is an Action that holds an integer id and two captured values, first and second. When it runs, it switches on the id, casts the two values, and calls a static helper on the owning class. Most cases are fine. Five of them name helpers that do not line up with the target classes. Case 5 calls GmsLocationMonitor.applyMode and case 6 calls GmsLocationMonitor.releaseDisposables. Cases 13 and 14 call JourneyStateMonitor.onJourneyState and onLocation. Case 23 calls BackupFileCache.save.

My understanding is that those classes now expose their static bridges under different names. GmsLocationMonitor has accessSetMode and accessStopMonitoring. JourneyStateMonitor has __wrapMethod__applyJourneyState and __wrapMethod__processLocation. BackupFileCache has accessWriteValue. The old names probably no longer resolve, or they no longer do what the dispatch expects. Since no other file is changing, these bridge methods must already exist with matching parameter lists. I still need to open each class and confirm the signatures: first the owning instance, then SensingMode, CompositeDisposable, ActiveJourneyState, Location, or a plain Object.

The fix belongs in the dispatch table. I could add aliases with the old names to each target class, but that spreads a routing concern into five classes and leaves two names for the same behaviour. Pointing the switch arms at the existing bridges keeps the change to one place. The casts stay identical, so each id still expects the same captured types. The __wrapMethod__ prefix on the journey monitor's helpers is unusual and I don't know why it was chosen, but I'll call them as they are rather than rename anything.

I have to be careful not to change things just because they look similar. Case 7 calls GeofenceLocationSource.releaseDisposables with the same argument shape as the old case 6. It is a different class, and nothing suggests its helper moved, so it stays. The same goes for IntentExpiryController.releaseDisposables in case 10, and for ImageDiskCache and BitmapCache. Case 23 passes second without a cast, and the comment above it says the callee decides the type. That only holds if accessWriteValue takes an Object, so I'll check that. I won't add a cast that would narrow what the cache accepts. The id numbering must stay exactly the same, because whatever builds these dispatch objects relies on those numbers. I should also look for any other place that still calls the old helper names directly, since it would break the same way.

Nothing beyond these five arms needs editing, as long as the signatures match. If one of them differs, for example in parameter order, I would rather find that at compile time than guess at a cast now.

A test should build a RunnableDispatch for each of ids 5, 6, 13, 14 and 23, using a fake or spied target, and assert the visible effect. For 5, the monitor's sensing mode changes. For 6, monitoring stops and the disposables are cleared. For 13 and 14, the journey state is applied and the location is processed. For 23, the value is written to the backup cache, including with a value that is not a String. A few ids around them, such as 4, 7, 15 and 24, should also be checked to show they still route to the same helpers as before.